The order service no longer builds against the rest of the SDK. Its logger and name/value imports point at packages that do not resolve. It reads a points field from the order entity that no longer has that name. Its calls to the payment portal handler and the order API use argument names that do not match their current declarations. Because of this the module fails to compile, so ordering, order lookup and reward orders cannot ship. The service should build again and behave exactly as before: same requests, same stored order data, same payment portal launch.

Right now the order service imports Logger and NameValuePair from an `unnamed` package, and neither resolves to anything in the project. The SDK's logger is in se.obrotra.refillsdk.common, so I point the import there. NameValuePair is only ever used to hand key/value pairs such as "phoneNumber" to HttpModule.createRequestBody. Importing kotlin.Pair under the alias NameValuePair keeps every call site unchanged. The receipt, phone and authentication services use that same alias, so this keeps the services consistent instead of rewriting each call to use Pair directly.

The order entity now calls its points field earnedPoints, not pointsEarned. The object built from it in the order mapping has to read that field. It also probably has to pass it under the same parameter name, which I need to confirm on the target type. The payment portal handler's launchPaymentPortal now takes action, method, itemId and listener. The values passed stay the same: PaymentAction.ORDER, the chosen payment method, the payment order id and the callback. The nearby comment about storing the order as non-anonymous, and the fallback when paymentOrderId is null, both stay as they are.

The getOrder, getOrders and performRewardOrder calls name their arguments sessionToken, companyKey, voucherId and so on. Those names probably no longer match the API interface. I switch these calls to positional arguments so they no longer depend on the parameter names. The catch is that they now depend on parameter order, and several of these are Strings or nullable Strings. A swap, for example company key and session token, or amount and phone, would still compile and send a wrong request. So I need to check each declaration in the order API carefully. The reward order keeps sending the amount in the voucherId slot and the phone number in the body, as its comment says.

Tests should check a few things. The session token, company key and order id reach the right positions for getOrder. Page and forceNetwork reach the right positions for getOrders. The reward order body contains phoneNumber. Earned points carry over into the stored order. launchPaymentPortal receives the ORDER action along with the payment order id.